In the saved videos screen, deleting a video with a long press removes the file but leaves the screen out of step. The tracked list of paths goes stale, and when the last video is deleted the "no videos" message never appears. A long-press delete should refresh the list and its empty state just as the other delete path does.

Right now the long-press handler in SaveVideoActivity reads the path from a fresh folder scan and deletes the file. It then looks up lstfavouriteVideo again and sets a new FavouriteVideoAdapter built from VideoUtils.getVideoList. That adapter swap is all it does. videoPaths is never updated, and the empty view is never shown, so the existing comment even admits the mismatch. If the user deletes the last video, the list ends up empty with no txtNo message, and later position-based actions may read a stale videoPaths.

The fix is to call loadVideos() after the delete rather than rebuilding the adapter by hand. That should probably bring videoPaths, the adapter and the empty-view visibility back from a single place, but I still need to confirm that loadVideos does all three. I'll also trim the comment so it no longer describes the gap. For the test, I'll delete until nothing is left and then assert that the file is gone and that txtNo is VISIBLE.